The next-races screen still treats its list adapter as the old expandable racing adapter, while the adapter it actually installs, HomeBannerAdapter, probably belongs to the newer race-card list adapter family. The likely result is that delivering races to the screen fails on a hard cast, and leaving the screen does not stop the countdown timers because the safe cast quietly finds nothing. The screen should show incoming races through its current adapter and stop that adapter's timers when it is destroyed, so that it neither crashes nor leaves timers running.

Today NextRacesFragment installs a HomeBannerAdapter in its setup, and the comment there says setRaces expects the adapter to be of the type it casts to. Three places in the code still name RacingContentExpandableAdapter, besides the setup comment. The first is the import. The second is onDestroy, which does a safe cast and then calls cancelTimers. The third is setRaces, which does a hard cast, calls cancelTimers, and then either calls setItems or falls back to presenter.fetchGroup. If HomeBannerAdapter now sits under RacingListAdapter in the racecard package, as I expect, the hard cast in setRaces throws. The safe cast in onDestroy gives null, so the timers keep running after the fragment is gone. I still need to check HomeBannerAdapter's supertype to be sure.

The fix that fits is to point all three places at RacingListAdapter and to call its update method, updateRaces, in place of setItems. I prefer this over keeping the old type alive or loosening the cast to a common base. The setup comment already states the rule that the adapter must be of the type setRaces casts to, so I only need to keep that comment accurate. I will also confirm that RacingListAdapter exposes cancelTimers and updateRaces with the signatures this fragment needs.

The branching stays as it is. A null or empty list, or a list whose last entry is an ExpandableItem, still leaves the items alone and triggers fetchGroup with the category picked from raceType. Timers are still cancelled first on every path. A test should check three things: setRaces with a normal list of races on the installed adapter does not throw and the list is updated; the null or empty input, or a list ending in an ExpandableItem, reaches fetchGroup; and onDestroy actually calls cancelTimers on the adapter.